Several Robolectric screen tests each repeat the same steps to put a page fragment into a blank activity: build the activity, create a root container, commit the fragment and sometimes flush the main looper. The copies have drifted in small ways. The almanac test should host its fragment the same way as the home and holiday tests, so every screen test starts from the same known state.

In almanacTabShowsTheDayOpenedFromTheHomeCardAndSteps, the test builds a plain FragmentActivity, sets a generated-id FrameLayout as its content and commits HuangliFragment with commitNow. CalendarHomeTest and HolidayTabTest do nearly the same thing with an AppCompatActivity and an extra idle of the main looper. I am moving that shared setup into one test-support helper that takes the fragment and returns the root FrameLayout. The caller gets the activity back through the root's context, which beats a second return value or a holder object. Here I cast that context to FragmentActivity. That is valid because AppCompatActivity extends it, so the rest of the test can keep its FragmentActivity variable. The FrameLayout import becomes unused here and can go.

Two behaviours change for this test. The host is now an AppCompatActivity, so HuangliFragment runs under the AppCompat theme, and the main looper is idled once after the commit. Any posted work in the fragment's startup therefore runs before the test opens the Spring Festival date. The test's later assertions on the shown day and on stepping through days should still hold, but I need to confirm that nothing they depend on runs differently now that the looper is idled first. The test's expectations do not change.